ExtLauncherActivity no longer fits the rest of the launcher code. The base activity now presents "is this an external launch" and "launch type" as read-only properties rather than getter methods, so the activity's overrides do not line up. Code elsewhere in the same module also needs to read and set the activity's launch state and use its start helper. The activity should compile again, and its current behaviour must stay exactly the same.

ExtLauncherActivity overrides isExternalLaunch() and getLaunchType() as functions. The base class Main probably exposes these as Kotlin vals now, so I have to override them as properties with getters. isExternalLaunch stays hard-wired to true. launchType keeps its rule: a notification wins over a deep link, giving 1 for a notification, 3 for a deep link and 0 otherwise. Callers that already used property syntax keep working. I should still check for any Java or Kotlin call sites that use the old getter names.

The other part is visibility. The fields logTag2, gaAction, gaLabel, notification, deepLinkBean and activityStarted, the function startActivityNow and the lazyStartup delegate are all private. Some logic now needs to reach them from outside the class body, probably from extension or helper code in the same module, as is being done with CommentViewModel. Internal is the narrowest level that permits this without making them public API, so I use it rather than moving the logic back into the class. quickStart and appData stay private because nothing outside the class needs them. A test should launch ExtLauncherActivity with a notification, with a deep link, with both, and with neither, and check launchType for each case: 1 whenever a notification is present, 3 for a deep link alone, 0 for neither. It should also check that isExternalLaunch is true.